The helpers in the compose utilities class still use placeholder parameter names like str, obj and arrayList, which makes their intent hard to read next to the doc comments that describe them. applyWeight also builds its error message in a throwaway local and calls toString on a String, and appendValue casts a String to Object for no reason. I want these helpers to read clearly, with names that say what each value is and no redundant steps. Behaviour, results and exception messages must stay exactly as they are, because callers depend on them.

Right now addSplitPart takes a Matcher, a String called str, a start index and an ArrayList called arrayList. It appends the slice from start to matcher.start() and returns matcher.end(). addSubstring appends the tail from start to the end of str. hashString adds the seed to str.hashCode() and multiplies, newStringBuilder wraps str, and isNotNull tests obj. None of these names says what the value is. The doc comments already talk about text and pieces, so the parameter names and the comments don't match.

I'll rename str to text, arrayList to parts and obj to value. The comment in hashString names the parameter ("A null str throws…"), so it has to become "A null text" or it will point at a name that no longer exists. These are parameter renames only. The signatures keep the same types and order, so callers compile without any change, and I don't need to look at the call sites. Other classes are getting the same kind of cleanup at the same time, for example the obj and obj2 parameters in invoke methods, so this fits that sweep.

Two small cleanups come along with it. In appendValue, the (Object) cast on ColorText.colorString(value) only changes which append overload is picked, and it probably produces the same text as the String overload. I should confirm that colorString returns a String before I drop the cast. In applyWeight, the local str is built and then toString() is called on it, which does nothing. I'll inline the message straight into the IllegalArgumentException. The message text "invalid weight … ; must be greater than zero" stays byte-for-byte the same, and so does the weight > 0.0d guard. I'm leaving the float-to-double comparison alone on purpose.

There is no behaviour to change, so tests should lock in what already happens. addSplitPart on "a,b" with the match at 1 and start 0 adds "a" and returns 2. addSubstring adds an empty string when start equals the length. hashString throws NullPointerException on null. applyWeight throws with the exact message for a non-positive weight. appendValue writes the colour text followed by the unit.